The Dagger component for the chapter list presenter calls single-letter methods on `DoubleCheck` and `Preconditions`: `b`, `a` and `e`. These are not the methods the Dagger runtime documents for scoping a provider, checking builder arguments, checking builder requirements, or checking values a component returns. That makes the file hard to read, and it probably won't line up with the runtime library the project builds against. The component should use the runtime's public API names, and its behaviour should stay exactly the same. The sibling components, such as chapter detail, goods brand list and send goods, have the same issue and should match.

Today `DaggerChapterListPresenterComponent` builds its `presenterProvider` by wrapping `ChapterListPresenter_Factory.create(...)` in `DoubleCheck.b`. The wrapped factory takes the contract view, application, `BaseDynamicRepository` and `KownledgeRepository` providers. The `Builder` methods pass each argument through `Preconditions.b`. `build()` calls `Preconditions.a` with each required value and its class. The two provider classes that wrap `appComponent.Application()` and `appComponent.serviceManager()` return through `Preconditions.e`. It is unclear why these short names are used. Each call maps to a specific Dagger runtime method, judging by its arity and position. `DoubleCheck.b` around a factory is `DoubleCheck.provider`, the per-component scoped provider. `Preconditions.b` on a builder argument is `checkNotNull`. `Preconditions.a(value, Class)` in `build()` is `checkBuilderRequirement`. `Preconditions.e` on a value from the app component is `checkNotNullFromComponent`.

I'll rename only the call sites and keep the wiring as it is: same factories, same argument order, same fields. Each call should mean what it did before, only spelled with the runtime's own names. I won't write local helpers or copy the runtime's checks inline. That would hide the generated structure, and it would drift from the library as it changes. `checkNotNull` and `checkNotNullFromComponent` take one argument and return it, so the assignments and return statements still work as written.

The same rename has to go through the other generated components: chapter detail, goods brand list and send goods. Any others that still use the short names need the same treatment. One comment in the send goods builder still says `Preconditions.a`, so it needs updating too. To test this, build the component with a module and an `AppComponent` and check that `inject` gives the same presenter instance twice. Calling `build()` without the module or without `appComponent` should throw. A null `Application` or `ServiceManager` from the app component should fail when the provider's `get()` is called.